When the activity is recreated while the system gallery is open, for example after a rotation, the picked image is lost or the result handler breaks, because the headless gallery fragment loses its chooser. The pick should survive recreation, or at least fail cleanly instead of crashing.

The gallery engine adds a headless GalleryFragment through commitNow, sets its chooser field directly, and calls pick(). If the activity is destroyed and recreated while the gallery is in the foreground, the framework restores the fragment through its no-argument constructor. The chooser field is a plain reference that does not survive, so onActivityResult, and then answerCancel or the success path, runs against a null chooser. Retaining the fragment instance across configuration changes keeps the same object, and so the same chooser, alive. That is simpler than trying to serialise a callback into arguments, which a listener cannot really be.

Retention does not cover process death, though. The fragment can still come back without a chooser, so onActivityResult needs a null check. With no chooser it just removes itself and returns, since there is nobody to notify. A test should rotate during a pick and get the result, and should also deliver a result to a fragment with no chooser and confirm it is removed without crashing.